The floating ball mistakes a purely horizontal drag for a tap and fires the click. Also, each time it fades while already tucked past a screen edge, it slides further out and can drift off screen. Taps and drags should be told apart reliably, and a tucked ball should stay where it is.

The touch handler decides it saw a tap unless both the X and the Y movement from startX/startY exceed 6. So a sideways drag with little vertical movement still falls through to the click. The X side also reads lastX, which is probably only refreshed on move events and may be stale on ACTION_UP. I'll treat movement on either axis as a drag, and take the X distance from event.getRawX() on the current event.

In the fade code, the else branch adds two thirds of ball.width whenever ballParams.x is not 0. A ball that is already tucked, at a negative x or past the right edge, gets shifted again on every fade. I'll narrow that branch so it only fires when x equals getScreenWidth() minus ball.width, the un-tucked right-edge position. Any other position stays as it is.

A test should check three things. A down/up at the same point returns false. A down/up that moves only horizontally returns true. After a fade, hiding and showing again and fading a second time leaves params.x unchanged.